The banner's scroll listener looks up the snapped page on every scroll-state change: dragging, settling and idle. Only the idle state is ever used to update the current position. The lookup should happen only once a swipe settles, with position tracking behaving exactly as it does today.

Right now `onScrollStateChanged` calls `pagerSnapHelper.findSnapView` first, every time the state changes. Only afterwards does it check both that `newState` is `SCROLL_STATE_IDLE` and that the page is non-null before assigning `position`. So during dragging and settling the snap view is computed and then thrown away. The result is correct, but the work is wasted, and the order makes it harder to see that only the settled page matters.

I am going to return early when the state is not idle, then look up the snap view and assign `position` from `getChildAdapterPosition` if a page is found. I'm keeping the null guard, because `findSnapView` can return null, for example when the layout has no children. The outcome is the same for every state, so nothing else in the banner needs to change.

A test should pin down two things. After a swipe settles on a page, `position` matches that page's adapter position. While the list is still dragging or settling, `position` keeps its previous value.